The Glide image loads in the expen detail response handler wrap `new RequestOptions().placeholder(...)` in a redundant `(RequestOptions)` cast before chaining `.error(...)`. This adds noise and makes the load calls hard to read. I want these calls to read as plain fluent chains, with the same loading behaviour and the same outline-coloured placeholder and error images.

In `ExpenDetailResponseHandler`, the two loads into `binding.ivImage` and `binding.ivMaps` build their options as `((RequestOptions) new RequestOptions().placeholder(R.color.outline)).error(R.color.outline)`. The cast is probably unnecessary, because `placeholder` on a `RequestOptions` should already return a `RequestOptions` that `error` can be chained on. I still need to confirm that against the Glide version the project uses. I plan to drop the cast and write `new RequestOptions().placeholder(R.color.outline).error(R.color.outline)`. Everything else in those calls stays the same: the image sources `img` and `mapsImg`, the second `.apply(RequestOptions.bitmapTransform(new CircleCrop()))`, and the target views.

Other handlers use the same casting pattern on Glide options and on binding fields, such as `HotelReviewListener`, `PaymentResponseHandler`, `VoucherDetailListener` and `ProfileResponseListener`. I am cleaning those the same way so the style stays consistent. The main risk is compilation: the code must still build with the casts gone. A check should confirm that both views still show the outline colour while loading and on error, and that the images are still circle-cropped.